The discount screen crashes when the sales amount field holds something that is not a number, such as a lone ".". For "up to" discounts the same thing happens with the due amount field. A due amount larger than the bill is also accepted, which yields a negative discount. Instead of crashing or accepting a nonsensical figure, the screen should show the same prompt it shows for an empty field and let the user re-enter the amount.

At present the click handler in DiscountFragment checks only that etBeforeDiscount is non-empty before calling Double.parseDouble. An entry like "." passes that check and throws NumberFormatException, which kills the fragment. In the UPTO branch, chectEmptyEditText guards etAfterDiscount and the parse has the same weakness. The discount is then computed as beforeDiscount minus afterDiscountAmount, and nothing stops that from going below zero. I'll wrap each parse in a try/catch for NumberFormatException and respond with a centered short toast and an early return. I'll reuse the existing strings, provide_total_sales_amount and provide_total_due_amount, so a malformed entry reads exactly like an empty one. I could tighten the input type or add a regex check first, but catching the parse failure covers every string Double.parseDouble rejects, whatever keyboard produced it.

For the negative case I'll reject afterDiscountAmount > beforeDiscount with the due-amount prompt. Equality stays allowed because it gives a zero discount. The comment about null verifyMerchantModel describes a separate crash that this work doesn't address. Tests should enter "." in the sales field and, for an UPTO merchant, in the due field, then assert the toast text and that no discount dialog appears. They should also try a due amount above the bill, and confirm that 1000 and 750 still avails normally.